In the login and sign-up screens, the network callback parameters are named `msg`, which suggests a human-readable message. In fact the value identifies which request the callback belongs to. The parsed user payload is also held in a variable called `object1`, which says nothing about what it contains. Both names slow down anyone reading or extending these response handlers. The wanted outcome is clearer naming in both activities with no change in behaviour.

Both the login activity and the sign-up activity implement `RequestResponse`. Each has `onErrorResponse` and three `onResponse` overloads, for `JSONObject`, `String` and `JSONArray`, and every one takes a trailing `String msg`. The only value that seems to matter is this string, which probably tags which request produced the callback so a handler can tell requests apart. Only the login activity's `JSONObject` handler reads it, and only to pass it on. `resoponseParser` in the login activity receives it, but its logic branches only on the `status` field. Calling it `msg` invites someone to display it or treat it as error text, so I'll rename it to `requestType` everywhere it appears in these two classes. I'll also rename the local `object1`, the `response` object pulled from a successful reply, to `userJson`, since it is what Gson turns into `UserData`.

This is a rename only. Java binds overrides by signature, not by parameter names, so the interface and any callers are unaffected and no other file has to change. I considered also fixing the `resoponseParser` spelling and the `LoginActvity` class name, but renaming a class touches the manifest and intent references. I'll keep this pass to parameter and local names so the behaviour visibly stays the same.

No new tests are needed. The existing behaviour should stay exactly as it is: a `SUCCESS` status fills `LoginInformation` from `UserData`, and the error toasts stay tied to the same Volley error types. Compiling and running a login and a sign-up end to end is enough to confirm that.